The info row holder looks up its `infoTv` and `descTv` views through `sdkbase.core.app.AppResources`, not the app's own generated `R` class. The screens that use this holder are being moved onto the app's resource IDs. Its lookups should resolve against the same IDs, so the row text, icon and description keep binding correctly.

`InfoViewHolder.bindInfo` finds `infoTv` and `descTv` through `AppResources.id`. It sets the text and a left compound drawable with explicit bounds on the first view. It shows or hides the second view depending on whether `desc` is empty, and it tolerates a null `descTv`. Nearby classes such as `VideoRewardActivity`, `NewcomerRewardActivity` and the new `BaseListFragment` now import `com.zenvovia.hikando.R`. `BaseListFragment` inflates `R.layout.layout_usercenter_setting_item` for these holders, so the holder should use `R.id` too. Otherwise it would depend on a separate ID table that may not match the inflated layout.

The simplest fix is to swap the import and the two ID references; the binding logic stays as it is. I'll keep the null check on `descTv`, because some item layouts may not include it. I still need to check that `infoTv` and `descTv` exist under `R.id`. A test should bind a row inflated from the app layout and assert that the text and drawable are set, and that the description is hidden when `desc` is null or empty and shown otherwise.